The audio player activity is cluttered with explicit casts that are no longer needed. Almost every view lookup is written as a cast around findViewById, and the same pattern appears when reading the saved track-info parcel and fetching a track from the adapter. With the current SDK these calls already return the expected type, so the casts are noise that the IDE and lint flag as redundant, and they make the long setup and track-info code harder to read. Please clean them up here and in the related audio activity and track list adapter, with no change in behaviour.

The activity does many view lookups, and almost every one is wrapped in a cast. Examples are (ImageView) findViewById(R.id.play), (ImageButton) findViewById(R.id.indicator_shuffle), (RecyclerView) findViewById(R.id.recycler), (SeekBar) findViewById(R.id.seekbar) and the trackInfoView.findViewById(viewId) lookups for the title, artist, album, year, shoutcast and description text views and the ScrollView. The accent-color setup does the same, as do onToolbarSwatchReady, the onCreate wiring, updateSeekBar, the shuffle and repeat indicators, and the time and title setters. Two other places follow the pattern: (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo") and (AudioItem) adapter.getItem(trackIndex).

These casts were needed when findViewById returned a plain View. Now findViewById and Bundle.getParcelable are generic, so the return type is inferred from the assignment target and the compiler inserts the checked cast itself. The written casts add nothing and show up as redundant-cast warnings. I will drop them and leave the declared types of the locals and fields alone. Those declarations drive the inference, so each lookup still yields an ImageView, TextView, ImageButton and so on.

Some casts are not redundant, and I will keep them. recyclerView.getAdapter() returns the base adapter type, so (TrackListAdapter) has to stay. getSystemService(WINDOW_SERVICE) is the string-keyed, non-generic form, so the (WindowManager) cast stays too. The divider and line lookups already assign to View and have no cast to remove.

A few spots need a closer look before I remove a cast. For adapter.getItem(trackIndex), the cast only comes off cleanly if TrackListAdapter.getItem is declared to return AudioItem. I will check that. If it returns Object, the line will not compile. The call AdManager.showBanner(this, findViewById(R.id.contentAdLayout)) depends on showBanner taking a single concrete parameter type, probably LinearLayout, so that the generic return can be inferred from it. If showBanner is overloaded or takes a type parameter, inference could become ambiguous or pick a broader type, so I need to check its signature. Runtime behaviour should not change. If a layout has the wrong view type under one of these ids, the ClassCastException still happens at the assignment, just from a cast the compiler inserted. Null results still flow into the existing null checks. recyclerView is still dereferenced without a check, which the existing comment already documents.

The same cleanup belongs in the other audio activity, which has the same casts in its onCreate wiring, the banner and the accent colors. It also belongs in TrackListAdapter's TrackViewHolder, where the row title and description TextViews are looked up. Doing all of them together keeps the codebase consistent and clears the warning category in one pass. I will leave the rest of the files as they are, including indentation and comments.

To verify, the project should compile, and the redundant-cast inspection should report nothing for these files. The banner call and the getItem call must resolve to the same types as before. On device, the player should behave exactly as it does today. The accent and inactive tints should land on the play, pause, prev, next, shuffle and repeat controls. Click listeners should fire, the seek bar should reset on Stopped, and the track-info panel should populate and restore its scroll position. A rotation during a track-info lookup should still restore the parcel and set isOrientationChanging.